PermissionManagerActivity announces that all permissions are open through an event bus reached via unclear names (a_2.c.a(), b_2, d(false).h(...)). Nobody can tell what is being posted or how. The call should read clearly, so the sticky AllPermissionOpenEvent broadcast is easy to follow and maintain.

Right now, once location permission is granted and AutoStartHelper.isAllPermissionOpen returns true, the activity builds an AllPermissionOpenEvent. It gets an event bus from a_2.c.a(), casts it to a nullable b_2, and calls d(false).h(name, event) with the event's class name as the key. The behaviour seems right, but the names hide it. Other screens are already moving to ViewModelHolder.getViewModel() cast to EventBusViewModel: NewGuideLocationActivity now calls observeEvent there for LocationChooseEvent and LocationEvent. This sender should use the same readable API so senders and observers agree.

I'll switch to ViewModelHolder.getViewModel() as EventBusViewModel? and replace the chained d(false).h(...) with one postSticky(false, name, event). I'm assuming that method keeps the same meaning for the false flag and still posts by class name. That needs a look in the bus class before I rely on it. The null check stays, so a missing bus still skips the post quietly. The analytics log after it does not change. A test should check that an observer registered on AllPermissionOpenEvent::class.java.name receives the event, including one that subscribes after the post, since the post is sticky.